The ad dispatch code calls into the slot manager for things it cannot reach today. It needs the bottom layout, the listeners, a way to reset every registered slot, a public layout hook, and a way to point a slot at a new activity. The dispatch should compile and drive slots without going around the manager.

Right now the abstract AdSlotManager keeps its static state privately: the bottom layout, the event listener stored in animator, and the dismiss and result listeners stored in adQueue and visibilityListener. onLayout is protected, so code outside the class hierarchy and its package cannot trigger it. There is also no single call to return every slot held in coveMicrRoutine.handlers to its first state. The dispatch code, including LayoutUpdateTask, which already calls AdSlotManager.getBottomLayout(), needs these entry points. I will add static getters and setters over the existing fields instead of making the fields public, so each assignment stays in one place.

The two overloads of setPendingTask differ only by parameter type, DismissListener or ResultListener. Passing null would be ambiguous at the call site, so callers must cast. resetAllSlots iterates the raw handlers map and calls resetState on each entry. It should not register or remove slots during the loop. updateActivity only swaps the reference. I also need to add readyTag as a static decoded string. A test should confirm that resetAllSlots reaches every registered slot and that each setter stores the listener it is given.